In TimeUtil, the two load helpers have their names crossed. The one called loadLockData reads the play index, and the one called loadData reads the lock string. Callers that go by the names get the wrong value. Each name should match the data it loads.

Right now `loadLockData(Context)` opens the "canplayIndex" preferences and sets the static `canplayIndex`, with a default of 0. `loadData(Context)` opens the "lockString" preferences and sets `lockString`, with the literal text "null" as the default. Both return nothing and only set static fields. So a caller that wants the lock string and calls `loadLockData` quietly fills the wrong field. The simplest fix is to swap the two method names so the bodies stay exactly as they are. Both signatures are identical, so the compiler will not catch any mix-up either way.

The risk is in the callers. Any call site already written against the current, wrong names will switch behaviour silently once the names swap. I still need to check every `loadData` and `loadLockData` call in the project and confirm it wants the field the new name implies. The save side should also be checked to see that it pairs up consistently. A test should store a value under "lockString" and check that `loadLockData` sets `lockString`. It should store one under "canplayIndex" and check that `loadData` sets `canplayIndex`. It should also pin the empty-store defaults: 0 for the index and the string "null" for the lock string. This matches the other naming cleanup going on elsewhere, such as the `checkInstalled` and parameter renames.